A todo entry records completion in two separate fields, a status code and a finished flag, and they can drift apart. Marking an entry done does not update its status, and a status that says done does not make it count as finished. I want a single source of truth so both always agree.

Right now TodoEntity keeps a private int status alongside a private boolean isFinished. isFinished(), setFinished(boolean) and the no-argument setFinished() touch only the boolean, and status is set some other way. So an entry whose status means done can still report isFinished() as false, and calling setFinished() leaves status untouched. I'm going to drop the boolean and derive completion from status: 1 means done, 2 means not done, and 0 is the default before anything is known. isFinished() becomes status == 1, setFinished(boolean) writes 1 or 2, and setFinished() writes 1. I'll document that encoding on the field.

I'm keeping the existing accessors instead of removing them, so callers don't need to change. One edge case: an unknown status of 0 now reads as not finished, which matches the old default boolean. Other code that reads or writes status directly, or compares it against other codes, still needs a look to confirm it uses 1 and 2 this way. A test should check that setFinished(true), setFinished(false) and setFinished() produce status 1, 2 and 1. It should also check that isFinished() is false at status 0 and 2 and true at 1.